Two regressions slip past the supervision tests today. Paging through the supervision list is checked only by counting rows, so nothing catches the list jumping back to the top when the next page loads. The check that a redirected page leaves no stuck "loading" dialog runs only on a detail page built by hand from a hard-coded URL, not on one reached through the app. The supervision tests should check both on real navigation, the same way the other list and detail screens are checked.

Right now the supervision list test taps the footer and waits for 13 rows, which proves a page arrived but says nothing about scroll position. The redirect check is its own test. It builds a DbviewAction directly for the dbry/101 URL, fires onPageStarted twice and onPageFinished once on the WebViewClient, then asserts that no shown dialog is still showing. That logic is private to this class. Meanwhile the meeting and notice tests need the same two checks, and the dept-receive and contacts tests need the paging check, because the app code that shows a dialog on every page start affects more than one screen.

Rather than copy the checks into each test class, I'm moving both into OaTestBase. nextPageKeepsPlace scrolls the list with setSelection(5), asserts the first visible row is past 0, loads the next page through the footer, waits for the expected row count, and asserts the first visible position is unchanged. redirectLeavesNoDialog takes a WebView, reads its client and last loaded URL, and replays the start/start/finish sequence. Using the last loaded URL means the check works on whatever page the activity actually opened. The "&moved" suffix only feeds the client callbacks, so it matters little whether the URL already has a query.

In this class the list test calls nextPageKeepsPlace with 13. The list holds 10 rows before paging, so scrolling to position 5 can leave the first visible row past 0. The dept flow keeps the DbviewAction it opens for dbry/102 from the list click and runs the redirect check on its db_webView1, so the check covers a page reached by real navigation. The standalone test goes away, along with its now-unused imports: assertTrue, Dialog, WebViewClient and ShadowDialog.